Every time the device list sets its online-status listener, a new listener is registered with QvCore, and the old ones are never removed. Over time this piles up duplicate callbacks. Old screens keep being notified, and each online event is delivered several times. Only the most recent listener should receive events, once each.

Right now `setDeviceOnlineStatusListener` calls `QvCore.getInstance().addOnlineListener` on every call. It wraps whichever `onlineStatusListener` was passed in. Nothing here removes an earlier registration, so each new `MainDeviceListModel`, or each repeat call, adds another lambda to QvCore. Each of those lambdas holds its own listener, probably an earlier presenter or view. One online event then fans out to stale targets as well as the current one. I could look for a matching remove method on QvCore and track the lambda per instance, but that needs a teardown hook that probably isn't called reliably.

Instead I register a single forwarding lambda for the whole process and keep the target in a static volatile field. Each call just replaces that target. A flag guarded by a lock on the class makes sure only one call ever registers, even if two threads race. The forwarder reads the field once and checks it for null before calling `onQuery`. A test should call the setter twice with different listeners, fire one event, and check that only the second listener gets it, exactly once.